Publishing an empty-truck listing from the car-source form goes wrong in two ways. First, a user can type text straight into the fields meant to be filled by picking, such as the cities and types, and then press publish. The form should refuse this and show "请确认信息填写完整后再提交!" until real choices are made. Second, a memo containing "&", such as "冷链 & 冻品", should be saved exactly as typed rather than cut off or mangled. Both problems lead to listings the backend stores incorrectly.

The car-source test fills the add form by picking the cities, car type, goods type and date, types the free fields, publishes, and checks the stored emptyCars row field by field. It never tries the case where the pick-only fields (editText2, 4, 6, 7, 8 and 13) hold typed text with nothing picked behind them. The submit check probably only looks at whether each field has text, while the request reads ids that only a pick sets. A typed-in form could then pass the check and send empty or stale ids. I want publishing to refuse in that state with the existing "请确认信息填写完整后再提交!" toast, so the check has to test the picked values and not the visible text. The goods form in the matter test needs the same rule, and there it is checked with typeWithoutPicks.

For the memo, my guess is that the parameters are joined into the request without encoding, so an "&" splits the memo into a separate parameter. Encoding each value where the request is built fixes every field at once. Stripping the character from the memo would only hide the problem in one place.

The test types "5" into each pick-only field, gives a valid phone number so that the phone check cannot be what blocks the submit, and expects the completeness toast. It then clears editText13, probably so that field starts empty for the normal fill that follows, and the normal flow runs as before. The final assertion requires the stored memo to read "冷链 & 冻品" in full.